Refresh callbacks for the pull-to-refresh widgets go through a listener interface whose name and methods do not match the widget family. HotResearchDetailFragment and the other screens should implement the renamed listener so the refresh code reads consistently and still compiles.

HotResearchDetailFragment implements RefreshListener<ListView> next to AdapterView.OnItemClickListener, and it drives a PullToRefreshListView. The listener type is being renamed to OnRefreshListener across the project. In that rename some implementers still used onHeaderRefresh and onFooterRefresh, while others already used onPullDownToRefresh and onPullUpToRefresh. So this fragment needs to import com.baidu.fb.common.widget.refreshbase.OnRefreshListener and implement OnRefreshListener<ListView>. The type parameter stays ListView.

I am not adding a compatibility alias for the old name. A single clear name is better than two. Every implementer has to move together: the hot-module activities and fragments, the comment and trade listeners, and the personal PullRefreshListener. The two history listeners also change their parameter from RefreshableView to PinnedExpandableListView. I still need to check that this fragment's override method names match the renamed interface. Compiling the whole project is the real test. A quick manual pull-down and pull-up on this screen would confirm the callbacks still fire.